The Google sign-in helper has a placeholder web OAuth client ID hard-coded in source, so sign-in can't be configured per build. The site addresses are scattered across the app and disagree with each other. The client ID should come from build configuration, alongside the site settings, so each build can set its own values without editing code.

Today GoogleSignIn keeps WEB_CLIENT_ID as a const string in its private companion object. The value is a literal placeholder, so the credential request can't reach a real client unless someone edits the source. That is the same problem I'm fixing elsewhere. The site base URL, host and user-agent suffix are literals in several places, and they don't even agree: portal.example, garvevex.com and app-site.example all appear. I'm moving those to BuildConfig fields, and the client ID belongs with them as GOOGLE_WEB_CLIENT_ID.

I keep the const val and only point it at BuildConfig.GOOGLE_WEB_CLIENT_ID. BuildConfig String fields are compile-time constants, so const still compiles and the call sites are untouched. The Gradle config has to declare this field for every build type, or the BuildConfig.GOOGLE_WEB_CLIENT_ID reference won't resolve. If the field is left empty, the credential request will probably fail at runtime, so the build config needs a real value per variant. A launch test can reference BuildConfig.BASE_URL. For sign-in, checking that the ID is non-blank is about all a test can do.